The switch-map tables in EnumSwitchMaps7 are still keyed on the old enum types, CardLayout for the card layout map and DividerStyle for the divider map. The code that switches on these values now uses the article model's slideshow type enum and ThematicBreakType, so the tables need to be built from those types. Otherwise the ordinals can point to the wrong constants, or a referenced type no longer exists. The Standard/ProductRoundup and Default/Dotted/Dashed/Leaf cases should keep mapping to the same case numbers as before.

Right now the static initializer sizes layoutMap from CardLayout.values().length and stores 1 and 2 at the ordinals of Standard and ProductRoundup. It sizes dividerMap from DividerStyle.values().length and stores 1 through 4 for Default, Dotted, Dashed and Leaf. The switches these tables serve probably now take com.fenvetix.pregbaby.api.model.article.Artifact.SlideShow.Type and ThematicBreakType. A table indexed by another enum's ordinals would send values to the wrong case, so the tables have to be indexed by the enums actually being switched on.

I will point each table at the new enum and leave everything else alone. The constant names, the case numbers 1–4, the try/catch around each NoSuchFieldError, and the public field names $SwitchMap$unnamed$CardLayout and $SwitchMap$unnamed$DividerStyle all stay. That way the switch sites that read these fields keep working. Renaming the fields would be tidier, but every reader would then have to change too, for no gain. I use the fully qualified name for the slideshow type, probably because a short name like Type would be ambiguous. The button map keeps its current type.

The same move to ThematicBreakType happens in EnumSwitchMaps3. There the BrandStyle table moves to the API model's VideoPlatform, so both files should agree. Because the arrays are sized from values() at run time, later constants still fit. A test should check that each constant of the new enums maps to its expected case number, and that unmapped ordinals stay 0.